Message state is handled everywhere as the bare numbers 1, 2 and 3. That makes the extract-money flow and the reward-message code hard to read, and easy to get wrong. Error callbacks also use meaningless parameter names such as arg0/arg1 or i/s. State values should read by meaning, and error parameters should say what they carry.

Today MyMsgItemExtractCallback marks a message as withdrawn with setMsgState(2), both on the activity's msg and on the holder behind MyMsgActivity.lastView. MyMsgItmeActivity switches on 1, 2 and 3, and only calls withdrawMsg when the state equals 1. The reward listeners create messages with state 1. Nothing ties these numbers together, so a typo silently breaks the flow. I'll give Msgs named int constants: one for has-money-not-taken (1), one for has-money-taken (2), and one for no-money (3). Since they are compile-time ints, the switch cases still compile, and the stored values stay exactly the same.

Every writer and reader of msgState needs to switch over, including the invite and first/second-level reward listeners. While touching these callbacks, I'll rename the onError/onFailure parameters to code and msg. Forwarded arguments keep their order, so behaviour is unchanged. A test should check that extracting sets the state to the taken value (2), and that the withdraw button is only active for the not-taken value (1).